When an ebook series card is given a different ebook item, the list does not rebind it. Models that differ only in the item compare equal, so the list diff treats the card as unchanged and the old item stays on screen. A model holding another item should count as changed, so the card rebinds and shows the right content.

Right now `equals` in EbookSeriesCardEpoxyModel checks `ebookItem` only for null versus non-null, and `hashCode` adds just 1 or 0 for it. The existing comment says as much. So two models with different non-null items, the same `ebookType` and the same `ebookSeriesRelay` are equal. The diff relies on that equality and skips the rebind. That is the bug: a card that gets a new item keeps showing the old one. The listener being checked only for presence makes sense, since lambdas are rarely equal by value. The item is data, though, and should be compared by value, the same way `ebookType` and `ebookSeriesRelay` already are.

I'll use the same null-safe pattern as those fields: `ebookItem.equals(that.ebookItem)` when it is non-null, otherwise require the other to be null. In `hashCode` I'll use `ebookItem.hashCode()` or 0, so the hash still agrees with `equals`. The comments change to describe the new behaviour. One thing to check is that the item's class really implements value equality. If it only has identity equality, a freshly built but identical item would trigger a rebind every time. That costs some extra work but shows nothing wrong. A test should build two models with equal type and relay but different items and assert they are not equal. It should also check that two models holding equal items are equal and have the same hash.